The light-type code still takes and returns the old accessory state type and builds colours through the old colour factory calls. The rest of the code now works with the newer accessory state type and a reworked colour API, so light handling no longer fits. Light types should accept and produce the new state type everywhere: extracting components and bits, masking, converting to a colour, and encoding ramps and levels. The results must not change. In particular, colours produced from RGB state values must stay fully opaque, and the all-ones sentinel must still show as black.

Today every public method on `LightType` works in terms of `AbstractAccessoryState`. `extractComponent`, `extractBits`, `maskValue` and `toColor` read `getValue()` from it. `encodeRamp` and `encodeLevel` return `AbstractAccessoryState.OFF`, `.ON`, or `AbstractAccessoryState.fromValue(...)`, with the level copied into three adjacent fields of width `bitDepth`. `toColor` has two paths. In the RGB path, `0xFFFFFF` maps to `Color2.BLACK` and any other value goes through `Color2.fromRgb(v)` as a packed int. The other path shifts out the top 8 bits of each field and calls `Color2.fromComponents(r, g, b)`.

There are two reasons to touch this. First, accessory state is moving to `AccessoryState2`, and callers will hand that type in and expect it back. Second, the colour factories have changed shape: `fromRgb` now takes three separate components, and a packed int goes through `fromArgb`. A packed ARGB int read from a 24-bit state value has zero in the alpha byte. So I OR in `0xFF000000` to keep the colour opaque. Passing `v` unchanged would probably give a transparent colour.

I am replacing the parameter and return types outright rather than keeping overloads for both state classes. Overloads would double the surface of an enum that only exists to encode and decode these values, and they would keep the old type alive. The arithmetic stays identical: the same shifts, the same `getMask()` comparison, and the same three-field replication in `encodeRamp` and `encodeLevel`. Only the factory and constant names change. I also put the alpha on the call site rather than reaching into `Color2`, so that the assumption that the state holds no alpha stays visible where the packed value is built.

Edge cases to keep:
- The `0xFFFFFF` check must still run before the packed conversion, so the sentinel stays black.
- `encodeRamp` returns OFF for `position <= 0`, and ON for `position >= (1<<precision)-1` or for `ON_OFF`.
- `encodeLevel` returns ON for `ON_OFF` or `level >= getMask()`.

The component path passes unmasked shifted values. The top field is fine, but the lower two carry higher bits with them. The old `fromComponents` presumably masked to 8 bits, and I need to check that the new three-argument `fromRgb` does the same. If it doesn't, the red and green fields would bleed into the result.

Beyond this file, every caller of these methods has to pass and receive `AccessoryState2`. I also need to confirm that `AccessoryState2.OFF`, `ON` and `fromValue` exist and carry the same raw values as the old constants. If `ON` encoded differently, `maskValue` and `toColor` would quietly change for full-on lights.

Tests should pin down the following:
- An RGB state such as a mid-range value converts to an opaque colour with the expected channels.
- `0xFFFFFF` converts to `BLACK`.
- A 10-bit state keeps the top 8 bits of each field, and lower fields are not contaminated by higher ones.
- `encodeLevel` and `encodeRamp` give OFF for zero, ON at full scale and for `ON_OFF`, and the three-field replication for intermediate values.
- `extractComponent` and `extractBits` read those values back.